The helpers that drive the main looper until a condition holds, and that switch the emulated network type, live inside the videos test package's shared setup class, which is package-private. Any test outside that package that needs to wait on server replies or background work, or to fake wifi, mobile or no network, has to copy those helpers. Those waiting and network utilities should be usable from any test in the project, while the videos fixture keeps only video-specific setup: the server, storage and download records. The tests should behave exactly as they do now.

Today the final class Videos in the videos test package does two jobs. It sets up the video fixture: the test server, a fake storage root registered with ShadowStatFs, the settings storage path, and download records via record. It also carries two general helpers. network(int type) sets the ConnectivityManager shadow's active network info, or null for -1. until(Callable<Boolean>) idles the main looper, checks the condition, fails with "timed out" after 30000 ms, and sleeps 20 ms between tries. Its own doc comment lists "waiting on the main looper" as one of the shared concerns.

The trouble is that until and network have nothing to do with videos. Waiting for the main looper to catch up with server replies fits any Robolectric test that talks to a server or runs a background task. Faking the network type fits any code that checks connectivity. Because Videos is package-private and mixes these helpers with video setup, other test packages cannot reach them and would end up copying them. I want to move both into a top-level test helper, Waits, in the com.kk.yingyu100k package, keeping their bodies and signatures as they are.

Another route would be to make Videos public and import it elsewhere. That would drag video fixture concerns, such as the V1 and V2 URLs and the storage root, into unrelated tests, and the class name would mislead readers. Splitting the helpers out keeps Videos focused. Its comment becomes "server, storage, network, download records", and it still calls Waits.network(ConnectivityManager.TYPE_WIFI) at the end of setup so every video test starts on wifi, as it does now.

After the move, Videos no longer needs fail, shadowOf, Context, NetworkInfo, Looper, ShadowNetworkInfo or Callable, so those imports go. It keeps ConnectivityManager for the wifi constant. Each caller switches from Videos.until and Videos.network to Waits.until and Waits.network and imports com.kk.yingyu100k.Waits: VideoListTest, VideoDownloaderTest, MoreVideoTest and VideoManagerTest. References to Videos.V1, Videos.V2 and the fixture setup stay on Videos. Waits must be public with public static methods, because the callers are in a different package. I should also check whether any other test still calls the old helpers.

A few edge cases need care. until throws Exception because the Callable can throw, so callers keep their throws Exception clauses. network(-1) must still clear the active network, since the VideoListTest case relies on the "网络不可用，请检查网络设置" toast. The 30 s timeout and 20 ms sleep should carry over unchanged so that timing-sensitive waits, such as the download reaching "已下载" or the cached page's header height dropping to 0, behave the same.

This is a pure refactor, so the existing tests are the check. VideoListTest covers the grade filtering and paging, the mobile-network prompt, the no-network toast, and the cached first page. VideoDownloaderTest covers pause and resume. MoreVideoTest and VideoManagerTest cover download and delete. All of them should still pass with the same assertions. If one now hangs until "timed out", the moved until probably no longer idles the main looper, and a wrong mobile-network dialog result would point to network instead.